LocationResultSubtype builds its cached entries through a helper in a non-standard package (enumutil.EnumEntriesUtil, with EnumEntries imported from enums) and not through Kotlin's own enum-entries support. The generated enums should all rely on the standard Kotlin enums API instead of scattered, inconsistently named helper packages.

Right now LocationResultSubtype fills its private static $ENTRIES from values() by calling EnumEntriesUtil.entriesOf. It imports that helper from enumutil and imports EnumEntries from enums. Sibling enums show the same pattern with different helper packages, such as enums.EnumEntriesUtil and util.EnumEntriesUtil. Some of those siblings already import kotlin.enums.EnumEntries, so the type names are inconsistent across the codebase. The fix is to build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and to import EnumEntries from kotlin.enums. That way getEntries returns the standard Kotlin type. I am not writing a local shim, because the Kotlin stdlib already provides this function. A shim would just be one more package to keep consistent.

The field stays raw-typed and is still built once from values(), so ordering and ordinals should not change. NONE stays at ordinal 2. The same swap has to be made in every generated enum. After that, any leftover EnumEntriesUtil classes probably need a look so they can be removed. A test should check that getEntries() matches values() in order and size, and that NONE has ordinal 2.